When an existing category-map rule is re-submitted on the rule detail page without the map it belongs to, the rule seems to drop off its map. It then no longer appears when the map is opened for editing. A save request with no map should not be able to detach, replace or lose a rule that already belongs to a map. The original rule, with its original expression, should still show on that map's edit page. Otherwise a stale form or a hand-built request can quietly destroy rule data.

The rule detail page takes a `doit=submit_cmd` post with a `cmd_id`, an `expr_entry` and, normally, a `ctm_id` naming the owning map. When `cmd_id` is `-1` it creates a rule and echoes the new id back as `name=cmd_id value='…'`. My suspicion is that the update path trusts whatever `ctm_id` arrives and treats a missing one as "no map". Saving an existing rule without it would then rewrite the rule with an empty or invalid owner, and the map's `edit_ctm` view would stop listing it. I still need to look at how that page reads `ctm_id` and what it writes on update.

The behaviour I want is that a rule already attached to a map stays attached, and the map-less save does not overwrite it. The handler could fall back to the rule's stored map. Rejecting the request outright is simpler and does not guess at intent. In both cases the stored expression must not be replaced by a request that lacks its map. The edge cases are a real map id that differs from the rule's own, which is not what this test covers, and new rules (`cmd_id` of `-1`), which still need a map.

The test should build the map and its rule through the pages. It creates a file spec and a category tree, creates a map on `ctm_detail.jsp`, and pulls the map's id out of the console radio button. It adds a rule "boots?" with the map id, then posts "shoes?" against the same `cmd_id` without `ctm_id`. Opening the map with `edit_ctm` must still show "boots?", and the page text goes into the failure message to make failures readable.